The lottery guess screen still sends its debug output through the old logging helper in app.util. The rest of the app is moving its logging calls to the replacement helper in the same package, and this screen has to follow. Otherwise it keeps depending on a class that is on its way out, and may stop compiling once that class goes. The logging behaviour should stay as it is: the same "lottery_debug" tag, the same messages, and the same points in the fragment-switching flow where they fire.

In LotteryGuessActivity, the runnable that adds or shows a fragment calls Logger.d in several places. It logs the class name it is adding, the fresh-instance path, the re-show of a hidden fragment, and the "addFragment2" path for a fragment that exists but is not yet added. The catch around cls.newInstance() logs e.getMessage() under logTag, and hideOtherFragments logs before it walks fragmentManager.getFragments(). The only thing this file uses from app.util.Logger is the static d method.

Other files are making the same move right now. CardMainFragment, ZBListFragment and AnswerVideoPlayer are switching their Logger.d and Logger.e calls to Logger2, with the same tags and strings. So this file needs the same treatment, or it keeps a mixed dependency and probably breaks if app.util.Logger is removed. I'll change the import and each call site to Logger2.d, keeping every tag and message string exactly as it is. I considered adding a thin alias or a wrapper so existing call sites don't change. I'm rejecting it because it would keep a second entry point alive, and the sibling files are editing call sites directly.

Nothing in the fragment logic changes. The tag-by-class-name lookup, the null check after a failed newInstance, the LotteryDrawFragment re-show handling and the hiding of other fragments all stay as they are. One edge case carries over unchanged: e.getMessage() can be null in the catch block. Whether Logger2.d handles a null message the same way Logger.d did still needs a quick look at its implementation. I also need to check that Logger2 really exposes a static d(String, String), so the calls here resolve without any further adjustment.

There is little behaviour to test, so the main check is that the module compiles with no remaining reference to app.util.Logger in this file. A useful extra check drives the activity through adding a new fragment, re-showing a hidden one, and a newInstance failure. It should confirm that the "lottery_debug" lines still appear with the same text, and that the failure path logs without throwing.